The EclipseShieldEntity class is cluttered with casts and boxing that add nothing. The animation-state getter unboxes a Byte by hand, the setters wrap bytes in Byte.valueOf, the mount call casts the boss to Entity, and the note sound is cast to SoundEvent, which keeps a SoundEvent import alive only for that cast. This noise makes the shield's spawn, spin and break logic harder to read and review. I want the class tidied so it states only what it needs to, with no change at all to how the shield animates, mounts its boss or plays its notes.

Right now getAnimationState reads DATA_ANIMATION from the synched entity data, casts the result to Byte and calls byteValue before widening it to int. The tick logic moves the state from ANIM_SPAWN to ANIM_SPIN once f_19797_ reaches SPAWN_ANIM_TICKS. startBreaking sets ANIM_BREAK. Both of those writes box the value with Byte.valueOf((byte)...). The link to the boss is restored through m_7998_ with an explicit (Entity) cast. playNote passes SoundEvents.f_12214_.m_203334_() through a (SoundEvent) cast, and that cast is the only reason the SoundEvent import exists.

None of these casts are needed. The accessor is probably typed as EntityDataAccessor<Byte>, since the current code already casts the read to Byte. If so, the getter returns Byte and auto-unboxes and widens to the int return type. The setter then accepts a (byte) literal and autoboxes it. The boss is a LivingEntity, or at least something assignable to Entity, so it needs no upcast. The holder's m_203334_ already yields the sound event type. So the fix is to drop the casts and the boxing calls and remove the now-unused import. Nothing else needs to change.

I still want to check the declared type of DATA_ANIMATION before removing the Byte cast. If it were a raw or wildcard accessor, the implicit unboxing would stop compiling, and I would fall back to keeping a single cast. I also need the (byte) casts on ANIM_SPIN and ANIM_BREAK. Without them, an int constant would box to Integer and fail to match the Byte accessor. Similarly, `boss` has to be statically typed as an Entity subtype for m_7998_ to resolve. The boss-type check that comes before it in tick should guarantee that, but I'll confirm the local's declared type.

Behaviour should be identical, so what matters is that the class compiles without warnings about unused imports. Beyond that, a test should pin down three things. A freshly spawned shield reports ANIM_SPAWN and switches to ANIM_SPIN at SPAWN_ANIM_TICKS. Breaking sets ANIM_BREAK and triggers playNote(6). The shield stays mounted on its boss.